The Alexa language-selection screen's response callbacks still call their parameter `arg0`, a placeholder name that says nothing about what it holds. This makes the success handlers harder to read. The parameters should have descriptive names, matching the naming used in the Alexa settings screen's callbacks.

In `FragAmazonLanguageChoose`, two anonymous `ResponseCallback` implementations take their `onSuccess` argument as `Object arg0`. The first null-checks it, checks that it is an `ApiResponse` and casts it. If either step fails it calls `onFailure` with an explanatory exception. The second casts it straight to `ApiResponse` when it is non-null and logs `o.body`. The name `arg0` makes readers work out that this is the API result. Since the Alexa settings activity's callbacks are being renamed the same way, I'll rename the parameter to `result` in both places and update every use inside each method body.

This is a rename only. The null checks, the `instanceof` guard, the casts and the `onFailure` calls stay exactly as they are. I'll keep the log text "setAlexaCountry onSuccess arg0:" unchanged, so the output anyone greps for still looks the same. No new test is needed. The code just has to compile, and both callbacks should behave the same for null, non-`ApiResponse` and valid responses.